The buy tests split closely related behaviour across two tests: one checks that choices 1 to 3 order fixed paycodes, another checks that any other choice without saved values orders the first paycode once. I want a single test covering the whole choice-to-paycode mapping, so the suite stays smaller and easier to read.

Right now choicesOneToThreeOrderFixedPaycodes launches the game, installs a Shop built with 401 and null as FairyForest.purchase, and loops over the pay choices, asserting "YOUR_PAYCODE_" plus the choice each time. A separate test, otherChoiceWithoutSavedValuesOrdersFirstPaycodeOnce, repeats the same setup only to call game.buy(7) and assert "YOUR_PAYCODE_1" with a count of 1. Both tests describe how the buy choice maps to a paycode, so I fold the second into the first and rename it choicesOneToThreeOrderFixedPaycodesOthersTheDefault.

The catch is that the default case no longer starts from a fresh Shop: several buys have already happened on it. I still expect shop.count to be 1 after buy(7), which only holds if count reflects the latest order rather than a running total across calls. I need to check how the Shop helper sets count before relying on this. The saved-values test just after it stays as it is.